Null-safe equality, null checks and state checks are spread across several small helper classes. One of them is the `NullSafe.equal` used by `PartialIconComponent.equals`, and another is `NullChecks.ensureNotNull`. Call sites pick whichever helper they found first, which makes the code harder to read and maintain. We want these checks gathered into one shared place and used consistently, with no change in behaviour.

`PartialIconComponent.equals` compares nine fields one after another. These are visible, baseUrl, iconName, formats, size, color, padding, margin and iconBackground, and each goes through `NullSafe.equal`. The comparison returns false on the first mismatch and otherwise returns the result for iconBackground. Other code gets the same kind of help from different holders, such as `NullChecks.ensureNotNull` in the storage factory. New code is starting to use `Checks.checkState`, `Checks.checkNotNull` and `Checks.toPluginError`. So I'm folding null-safe equality into `Checks` as `areEqual` and moving this class over to it. I'm not inlining `Objects.equals`, because keeping one project helper matches how the other checks are now being called.

The order of comparisons and the early returns stay exactly as they are. The only change is which helper each line calls. `Checks.areEqual` must keep the current semantics: two nulls are equal, one null is unequal, and otherwise it defers to the value's `equals`. I still need to check whether `hashCode` or other `NullSafe` callers need moving, and whether `NullSafe` can then go away. A test should cover the cases where both fields are null, only one side is null, and the values differ only in iconBackground.